The settings screen shows the wrong sex for users. The server and the rest of the app encode sex as "1" for male and "2" for female, but settings still checks for "m". As a result, male users appear as female. The settings screen should read sex the same way the profile screen does. E-mail and phone confirmation from settings should also identify the current user the same way the rest of the app does.

When the profile loads, SettingsPresenter treats a null sex as "not specified". It calls setMaleActive only when getSex() equals "m", and any other non-null value selects female. ProfilePresenter reads "1" as male and "2" as female, and its comment says that matches what the settings screen writes. So a stored "1" lands in the female branch here, and that is the bug. The fix is to compare against "1" and update the comment to say so. I am keeping the existing else branch, so any non-null value other than "1" still selects female. A value like "0" or an empty string would therefore still light the female button. Tightening that to match ProfilePresenter's three-way split may be worth a follow-up, but I'm not changing the UI behaviour here.

approveEmail and approvePhone still call App.getUser_2().getId(). RegPresenter and ProfilePresenter already use App.getCurrentUser(), so I'll switch both calls to it to stay consistent. I still need to check whether getUser_2 has other callers before anyone removes it. A test should pin down that sex "1" selects male, "2" selects female and null leaves the sex title unset. It should also check that both confirm calls pass the current user's id.